In the SSO auth client, the method that sends a password-reset request and the method that changes the current user's password both keep their endpoint in a local variable called `loginUri`, although neither one talks to the login endpoint. Anyone reading or debugging these methods is likely to think they hit login, which slows review and invites copy-paste mistakes. The variable names should describe the endpoint each method actually calls. Behaviour, request URLs and parameters must stay exactly as they are.

Both methods start with the same network-availability check, throwing `ApiStateException` when there is no network. The reset method then builds its URI from `getSsoUri()` plus "password" and "reset", collects optional username and captcha params, and posts via `client.requestWithHeaders`. The change-password method appends "security", "me" and "password", adds optional `original` and `password` params, and posts the same way. In each, the URI lives in a local called `loginUri`, probably copied from the login method. Nothing is broken; the name just misleads.

I'll rename the local to `resetUri` in the reset method and `passwordUri` in the change-password method. Each must be renamed at every use in its method: the first `withAppendedPath` assignment, each reassignment that feeds the variable back into `withAppendedPath`, and the `toString()` call passed to `requestWithHeaders`. Missing a reassignment would fail to compile, because `loginUri` would no longer be declared. I could pull the path building into a shared helper, but that is a larger change than this naming fix needs. Each rename stays inside its own method.

The names are method-local, so no callers or other files need to change. Since behaviour must not change, a test should check the exact URL each method posts to: the SSO base plus "password/reset" for reset, and "security/me/password" for change. It should also check that the optional params are still added only when the input is non-empty.